Holding one of the trim panel's step buttons should keep repeating the step until the finger lifts. The Java side of that hold-to-repeat behaviour needs to read and set the trim fragment's main-thread handler and current long-press target as plain fields, and today it cannot.

In TrimDialogFragment, `handler` is a `val` built on the main looper and `longPressTarget` is a nullable `FrameLayout` `var`. As ordinary Kotlin properties, Java sees them only through a getter, and for `longPressTarget` also a setter. The repeat step is probably written in Java and uses direct field access, like the binding's `startIncreaseButton` and `rangeSlider` fields. That code fails against accessors alone. I could rewrite the Java side to call `getHandler()` and `setLongPressTarget()`. But the binding already exposes public fields, and QuaveRioActivity is adding `@JvmField` to its own properties, so marking these two with `@JvmField` matches what is around them.

Both properties qualify: they are not private, open, override, const or lateinit. Kotlin callers are unaffected. Any existing Java caller of the old getter or setter would break, so I still need to look for those. A test should show that holding a step button repeats until release, that the long click is consumed so the single-step click does not also fire, and that the target is cleared again after release.